Comment and reply avatars are loaded through the in-house `imageloader` package (`ImageLoader`/`ImageRequest`). Each screen reaches it differently, some through `getInstance()` and others through `get()`, and each passes an extra null callback. We want all avatar loading to go through Picasso in the same way everywhere, with the user placeholder kept. That would leave one image library to maintain.

In this activity's sub-comments callback, the first comment's avatar URL goes to `ImageLoader.getInstance().load(...)`, which returns an `ImageRequest`. That request gets the `R.drawable.user` placeholder and is loaded into `cv_user` with a null second argument. The adapters and fragments do the same thing, some through `ImageLoader.get()`, so the entry point is inconsistent. I'm switching them all to `Picasso.get().load(url)`, which returns a `RequestCreator`. The placeholder call keeps the same shape, and because the callback was always null I can use the single-argument `into(cv_user)`. Writing the explicit `RequestCreator` type keeps each site close to how it looks now, rather than collapsing it into one chained call.

The imports here have to change. TravelPlanMapFragment drops its `imageloader` imports, and I'll need to confirm it gets the Picasso imports. Any remaining users, such as the Bitmap-target load in that fragment, still need a look. Picasso throws on an empty path, and the fragment's fallback only covers a null or empty image field, so an empty URL probably deserves checking. A test should pin down that the placeholder shows and that the avatar lands in `cv_user`.